Each class that owns a coroutine scope stops itself in its own way. For example, FlowHolder marks itself finished, closes its socket and cancels its own scope. Shutdown should behave the same everywhere: each class releases only its own resources, and scope cancellation is handled consistently in one place.

Right now FlowHolder.stop() sets finished to true, calls socket.sendClose(null), and then calls cancel() on itself. That makes FlowHolder responsible for its own coroutine lifetime. The same pattern is probably repeated in other scope-owning classes, such as CameraController, which now extends BaseCoroutineScope. I want the shared scope base to own stopping and cancellation. FlowHolder should then only override a teardown hook that flips the flag and closes the socket. Once cancel() is no longer called here, the kotlinx.coroutines.cancel import is unused and goes too.

I still need to check several things. FlowHolder must actually extend the base that declares the hook. The base's public stop() must call the hook before it cancels. Existing callers of FlowHolder.stop() must still resolve to that base method. I also need to see whether calling stop twice sends a second close; the finished flag alone does not prevent it. A test should check that stopping sets finished, calls sendClose(null) exactly once, and leaves the scope cancelled afterward.